In QuizDetailActivity, the code that reads a student's stored attachments uses a local variable named `att1` in all three blocks that handle `image_1`, `image_2` and `image_3`. In the second and third blocks that name suggests the first image even though it holds a different one, and in every block it hides that the value is a raw JSON string. Please give the variable a name that says what it holds, the same in each block, so the code reads clearly. Behaviour must not change.

Right now each of the three `if (jsonObject.has("image_N"))` blocks reads the nested value with `getString`, stores it in a local called `att1`, and passes it to `new JSONObject(...)` to get fields such as `filename`. The blocks differ only in the key and in the parameter passed to `setParameter` ("1", "2", "3"). Calling the local `att1` in the `image_2` and `image_3` blocks points to the wrong image. The name also does not say the value is an unparsed JSON string and not an attachment object.

I'll rename it `imageJson` in all three blocks. Each block is its own scope, so using the same name is fine and keeps the blocks parallel. That matters if someone later merges them into a helper that takes the key and parameter. That helper is the fuller cleanup the repetition invites, but it changes structure, and this task is only about readability with no behaviour change, so I'm keeping it to a rename. The surrounding try block, the `setCached`/`setEnabled` calls and the `filename` check stay as they are.

Each local is used only between its `getString` and the `JSONObject` constructor in the same block, so nothing else refers to it. This is a pure rename, and I don't expect other code to need changes. No new test is needed. Any existing check that parsed attachments still get the right parameter and filename for each image key should still pass.